The "more functions" switch listeners are hard to read. The confirm dialogs pass bare numeric resource ids where a named string resource belongs, and the preference helper and notification check have unclear names. Make the target-number and timer switches readable without changing what they do.

TargetNumSwitchListener has two paths. When the switch is turned off, it shows a confirm dialog whose second text argument is the literal 2131951767, while the other two arguments are named R.string ids. When it is turned on, it sets AppConfig.isTargetNumOpen and stores "istargetnum_open" under "status" through PreferenceUtils.putBoolean. TimerSwitchListener has the same kind of literal, 2131951757. Its notification check also goes through a class and method whose names (p_2, a) say nothing. I am replacing the literals with R.string.more_fun_target_count and R.string.more_fun_timer, and I am moving these listeners to SpUtils.putBoolean with the same file name and key. Before that, I need to confirm that those two resources resolve to the same strings the numbers pointed at, and that SpUtils writes to the same store PreferenceUtils did.

The callbacks, DialogCancelCallback and PermissionResultCallback, must use SpUtils too, so that every writer of these keys goes through one helper. Behaviour must not change. A test should pin down four things: switching target number on persists true right away; switching it off shows the dialog, and cancelling re-checks the button; switching the timer off persists false; and the dialog titles render the expected text.